The paper grid's role checks don't read like the rules they enforce. The comments talk about parents, institution teachers and creative-area users. The code tests generic session predicates, such as "member" and "teaching staff", so a reader can't tell which role each check is meant to cover. The checks should say the intended role directly, and who sees what should not change.

Three checks in this fragment rely on raw predicates. The outside-share flag is `isMember() || isTeacher()`, under a comment saying sharing is for parents and institution teachers. The creative-area category selection and the share-versus-send icon on `collectBtn` both test `isTeachingStaff()`, while their comments describe creative-area users. I'm routing these through intent-named wrappers on `UserSession`, the same way other screens are being moved to `isStudent`, `isAdmin` and `isManager`. That is better than adding comments or inlining the same condition again, because the mapping from role to predicate then lives in one place.

Behaviour must not change. `isParent()` returns `isMember()`, and `usesCreativeArea()` returns `isTeachingStaff()`, so those parts are identical. I still need to check that `isInstitutionTeacher()` agrees with `isTeacher()` for every account type. If it is narrower, some teachers would lose the share option here. For a test, I would pin down each session type against three outcomes: the `share` flag, whether `creative_area_all` or null is chosen as the category, and which drawable `collectBtn` shows. The results should match what the old predicates produced.